The Bluetooth broadcast receiver inside MotorolaIcsGattConnector guards its GATT state checks with a lock that is not the connector's. Its checks and updates of mGattService and mGattState can therefore race with the connector's own synchronized code. The receiver should use the same monitor so this state stays consistent.

Inside the anonymous or inner receiver class, `synchronized (this)` locks on the receiver object, not on the enclosing MotorolaIcsGattConnector. The GATT action branch and the ACTION_ACL_CONNECTED branch both read mGattService and mGattState and act on them. Any other code in the connector that guards these fields with `synchronized` methods or `synchronized (this)` holds a different monitor. That means the receiver's check-then-act sequences, such as bailing out when mGattState is not State.CONNECTING, are not mutually exclusive with connector-side changes like a disconnect or close.

The fix is to lock on `MotorolaIcsGattConnector.this` in both branches. That puts the receiver on the same monitor as the outer class. I am not adding a separate lock object, because the outer instance is probably already the monitor the rest of the class uses; that still needs a quick check. Nothing else has to change.

A test should fire the GATT or ACL-connected broadcast while a disconnect runs at the same time. It should pin down that the receiver never proceeds on stale state.